The group chat list misbehaves in several small ways. A reply quote can keep the icon font from a recycled row. Searching highlights the wrong part of contact messages. Multi-device sent rows can show a stale timestamp. Dragging the seek bar on one voice message can move the audio of a different message that is playing. A failed playback leaves the player and audio focus held. Progress updates keep running after a list refresh. Duration lookups leak native resources. Each row should show only its own data, and audio resources should be freed.

Most of these bugs come from RecyclerView reuse. In the reply-quote blocks for sent text, received text and multi-device received media, the comment says reply types 6 to 8 put an icon glyph before the label, so the icon typeface is applied to them. No branch puts it back for other types. Once a holder has shown a contact, document or voice reply, any later reply bound to it (plain text, location, photo, video) is drawn in the icon font. The simplest fix is to set `originalContentText` back to `Typeface.DEFAULT` before the `rep_type` branches run. The icon branches then override it as they do now. I prefer this to adding an else to every branch, because the reset happens in one place per holder and a new reply type cannot miss it. The multi-device sent holder has the same reuse problem: `timestampText` is passed to `setStatusIcon` but is never given this row's `chatTime` first. I set it right before the status lookup.

In both contact-message branches, the bubble's text is `contactchatnamenumber`, which is the name, a newline, then the number. But `highlightSearchText` is given `contactData`. Highlighting probably works by finding the query inside the string it receives and applying spans to the TextView. If so, the offsets come from a different string than the one on screen, so the spans land in the wrong place or are missed. Passing the displayed string fixes this. On the received side, `Linkify.addLinks` runs before the highlight. I keep that order and only change the argument.

The seek-bar listeners in the three audio holders call `mediaPlayer.seekTo` whenever the user drags and any audio is playing. There is one shared player, so dragging the bar on a row that is not playing jumps the audio of another message. I add two checks to the `fromUser` condition. The cursor must move to `getAdapterPosition()`, and that row's `chat_id` must equal `playingChatId`. If the holder is detached, the position is probably `NO_POSITION`, `moveToPosition` returns false and nothing happens, which is what I want. `seekPosition` is still updated, so binding behaviour stays the same. I still need to check that `playingChatId` can never be null here. Where the list is reloaded it is set to "", so probably it is always a string. I also update the Javadoc to say "on the playing row".

On cleanup, the playback method's catch block only prints and shows a toast. A player that failed halfway through `prepare` or `start` is never released, and audio focus is never given back. I release the player, set it to null, and call `abandonAudioFocus` with the same `audioFocusListener`. I need to confirm that focus is requested with that listener, and that calling abandon when focus was never gained is harmless, which I believe it is. In the refresh path that swaps the cursor and clears `playingChatId`, the player is stopped but `progressUpdater` stays posted on `handler`. It would keep running against a released or null player, so I remove its callbacks before the teardown.

`getAudioDuration` and `getAudioDurationMillis` create a `MediaMetadataRetriever` and never release it, even on success. These run on every bind of an audio row. I move construction outside the try so `finally` can release it, and wrap `release` in its own try because it can throw on some devices. The return values, "00:00" and 0, stay the same on failure.

Tests should cover the following. A holder rebound from a type-7 reply to a type-1 reply shows the default typeface. The search highlight on a contact message covers the matching part of the displayed name or number. A recycled multi-device sent row shows its own time. A user drag on a non-playing row does not change the player's position, while a drag on the playing row does. After a refresh, no progress callback is left pending.